The options screens and client setup still import `ModOptions` from the old `config` subpackage. That class now lives at the mod's root package, so every reference needs to follow it. Otherwise the client code no longer compiles against the reorganised options classes.

This client file imports `ModOptions` from `net.dorrotix.exotelcraft.config`, alongside renderer, fluid and screen imports. The options types are being consolidated at the root package, so `ModOptions` moves to `net.dorrotix.exotelcraft`. The sub-screens are repointed at the same time. They also switch from `ExotelcraftOptionInstance` and `OldOptionsList` to `ConfigEntry` and `WidgetRowList`, with the list calls renamed to `addRows` and `addRowPairs`. Here only the import line has to change. Whatever this file does with `ModOptions` keeps working, provided the class's API is unchanged, which I still need to confirm.

I'm changing each import rather than leaving a forwarding class in `config`. Two classes with the same name would invite mixed imports. Any other file that still imports `config.ModOptions` must be updated too, so I'll search the project for the old path. A clean compile is the real check. Beyond that, opening each options sub-screen should render its list.